When a reconnaissance run times out, listeners can receive two completion events for the same target. The first comes from the timeout and the second arrives when the work finishes. Each run should notify listeners exactly once, whichever of the two finishes first. A late second call should have no visible effect.

Right now run() arms the timer, calls reconnoiter(), and then calls complete(). If the timeout fires first, complete() runs on the timer thread while reconnoiter() is still working. Later the worker thread reaches its own complete() and fires the event a second time. Nothing in complete() records that it has already run, so both calls go all the way through. I want a completed flag that is checked and set inside a synchronized block on this, right at the top of complete(). Whichever thread gets there first proceeds, and the other returns. A lock is needed because the flag has to be tested and set as a single step; marking the flag volatile alone would still let both threads pass the check.

Because the timer thread may read reconnaissanceEventType and wasSuccessful while the worker thread is still writing them, I'm making both volatile so the event is built from current values. I'm also updating the comment in run() to say that only the first call fires an event. Tests should cover two cases. In the first, the timeout fires before reconnoiter() returns, and listeners get one event. In the second, reconnoiter() finishes first, and the later timer firing adds nothing.